A process's variables currently fall through to its parent process, or to the global scope, for any name it does not define itself. There is no way to run a process inside a given scope, cut off from where it was spawned. Callers need that kind of isolated sandbox, so scripts resolve names only against the scope they are handed.

Right now ExecProcess.basePrototype() returns the parent process if there is one and ExecProcess.GLOBAL if not. So every lookup for a name the process does not own walks up the chain of processes it was created in. That is the cause: nothing lets a caller choose another fallback. I want to keep a scope object on the process and have basePrototype() return it ahead of the parent/GLOBAL choice whenever it is set. A single field that takes priority is simpler than reparenting the process. The parent field is final and probably serves other purposes beyond name lookup, so I should not repoint it.

Processes that never get a scope must behave exactly as they do now, because the old branch stays unchanged when the field is null. Passing null later switches the fallback back to normal. Callers that build sandboxes still need to be wired up, and I should check whether they do. A test should pin down both cases. A name defined only in the spawning process is not found from a sandboxed process. A name defined in the given scope is found.